The weekday-dates test in PersianUtilsTest checks too little. Its only positional check is a comparison with today, so it would still pass if generateWeekdayDates returned dates on the wrong weekday or anchored the window to the wrong week. The test should confirm that every date falls on the requested weekday and that the window sits correctly around the current Saturday-first week.

Today the test calls generateWeekdayDates with "دوشنبه" (Monday), 6 and 2 and expects 9 dates. It then asserts that the strings are sorted and that either dates[5] is before today or dates[6] is on or after today. That disjunction is weak. Dates that all land on Tuesday, or a window shifted by a whole week, could still satisfy it. Nothing checks which weekday the dates are.

I want to parse each yyyy-MM-dd string with a US-locale SimpleDateFormat and assert that every Calendar has DAY_OF_WEEK equal to MONDAY. Then I pin the anchor. The seventh date should be the Monday of the current week, where weeks start on Saturday. Calendar.DAY_OF_WEEK % 7 gives the number of days since Saturday, so that Monday lies 2 − sinceSaturday days from todayGregorian(). I round the millisecond difference to whole days so a DST shift does not break the check. That is the same Saturday-first arithmetic the new view-model test uses.